The ad helper class is hard to read and maintain. Names like a static field called `ProgressDialog` that shares its class's name, `psetupp`, `wmicw`, `container2` and `Ad_Layout` hide what things are. The catch-all `randomstoreid` is reused for unrelated config values, and banner logs use meaningless "ddddd" tags. There is also leftover clutter: unused height values, a self-assignment, a pointless local and a trailing `return`. Please clean this up so the code reads clearly, with logs someone can actually filter. Ad behaviour, popup sizing and config parsing must not change.

Today the class mostly does the right thing, but it is hard to follow. `displayPOPUP` measures the screen into `DM`. It computes `pheight` from 0.9 of the height but never uses it. The window is sized as a square of `pwidth` (0.9 of the width), and the image is resized to `pheight2`, which is 0.75 of `pwidth`. The dimming code is correct in what it targets, but the names `container2`, `wmicw` and `psetupp` tell a reader nothing. In the config parser, one variable, `randomstoreid`, which is probably a field, holds the ad mode string, then the frequency string, then the link, then the marketing URL and image path in turn. That makes each branch look coupled to the others when none is.

The worst name is the static field `ProgressDialog`. Because it matches the class name, `ProgressDialog.show(context, ...)` inside `Ad_Popup` reads like a static factory call on the class. The same name appears in the dismiss calls. I'll rename the field to `progressDialog` so the field and the type are clearly separate. Every dismiss site in the interstitial callbacks must follow, both the plain load path and the path that falls back to `show_self_interstitial_ad`. While there, I'll drop the redundant `return` at the end of `Ad_Popup`.

I'll fix the rest by renaming and deleting, with no restructuring. In the popup, the names become `mainView`, `displayMetrics`, `popupSize`, `imageSize`, `container`, `windowManager` and `params`, and the unused height computation goes. `container` no longer needs a null initialiser because both branches assign it. The existing comment that assigning `flags` replaces all window flags stays, and I won't change that assignment here, since this is a readability pass. In `fetchIMG` the unused `height` local goes. In `show_self_interstitial_ad` I'll pass `NONE` directly instead of copying it into `default_parameter`. In `BannerAd` the parameter becomes `adLayout`. Parameter names aren't part of a Java call, so callers are unaffected. The failure callback parameter becomes `loadAdError`, and the three log lines get the tag "BannerAd" with the messages "loaded", "opened" and "failed to load: " plus the error message.

For the config parser, I'd rather give each branch its own local than keep sharing `randomstoreid`. The ad mode branch gets `adMode` and the frequency branch gets `frequency`. The link and marketing branches assign `LNK`, `MKT` and `MKT_TXT` straight from the JSON. The `adFREQUENCY = adFREQUENCY` line in the catch does nothing, so I'll remove it. The comment above it already says that a non-numeric value keeps the previous frequency, which is exactly what an empty catch does. If `randomstoreid` is a field, I still need to check whether any other branch or method uses it before deciding whether it can go. I won't remove it blindly.

The edge cases here are about keeping behaviour. The popup must still be a square of 0.9 times the screen width, and the image must still be 0.75 of that. An admode value outside "0" to "5" must still leave `adMODE` alone. A bad frequency must still keep the old value. The null versus non-null background branch for finding the root view must stay intact. The log tag change is the one visible difference, and it only matters to anyone filtering logcat on the old tags.

A test should pin down the parser outcomes, since those are the easiest to check. It should cover each admode string mapping to its constant, an unknown value leaving `adMODE` unchanged, a numeric frequency being parsed, a non-numeric one keeping the prior value, and link and marketing entries setting `LNK`, `MKT` and `MKT_TXT` along with the matching `PTL_MainBoxActivity` fields. For the popup, a check on the computed size and image size against a known display width would guard against losing the width-based sizing.